The search window and several sibling windows still wrap every call to the text-extraction and text-split helpers in an explicit String[] cast, and a few call sites cast filter windows to 窗口 before passing them on. The helper calls already produce string arrays and the filter windows already are windows, so these casts are noise. They trigger redundant-cast warnings and make the parsing code look as if the helpers return something loosely typed. I want these casts gone across the app, with no change to how search results, filters or carousel data are parsed or shown.

In the search window, each site-specific parser gets its source HTML and asks 文本操作.取指定文本 for every block between a start marker and an end marker. It casts the result to String[] and walks it with 数组操作.取数组成员数. Which markers are used depends on the site: "class=\"list_item" to "</li>", "class=\"_infos\"" to "class=\"_playlist\"", and so on. One parser makes two passes, first over "search-movie" blocks and then over "search-television" blocks, giving the second pass the fixed channel "电视剧". Every assignment carries the same (String[]) prefix, even though the variable is already declared String[].

The cast has nothing to do. Probably 取指定文本 is declared to return String[], so the cast is an identity conversion and the compiler flags it as redundant. The sibling windows do the same with 分割文本, and 窗口_qq and 窗口_iqiyi also cast 视频筛选类_电视剧 and 视频筛选类_电影 to 窗口 before calling 开始处理视频数据. These casts tell the reader the helpers return something loosely typed and need narrowing. That is misleading, and it hides real warnings among the noise.

The fix is to drop the casts and assign the helper results straight to the declared String[] variables. I could instead silence the warning with an annotation or a compiler setting. That would keep the misleading cast in the code and hide other redundant casts that might one day point at a real problem. So I'll delete them. I am not touching the markers, the append-or-clear logic around x是否叠加页码, or the loops that fill 高级列表框1.

The one thing to check before relying on this is the declared return types. If 取指定文本 or 分割文本 actually returned Object or some wrapper, deleting the cast would stop the code from compiling. It would not change runtime behaviour quietly. I still need to confirm the signatures. The same applies to 开始处理视频数据: its parameter must accept the filter window's type without the 窗口 cast, which holds if 窗口_视频筛选类 is a 窗口Impl and 窗口Impl is a 窗口. Null results are not an edge case here either way. A cast of null passes and a direct assignment of null passes, so any behaviour on a failed fetch stays as it is.

The cleanup has to be consistent, or the leftover casts stay a source of warnings. Besides this window, the same pattern sits in the qq, sohu, letv, mgtv, youku and iqiyi windows, the version-update window, HomeWindow and the filter window (窗口_视频筛选类). There are probably more call sites elsewhere in the project, so I'll search for "(String[]) 文本操作." and for casts to 窗口 on filter windows to catch the rest.

A test should show that nothing observable moves. The project must compile with these casts gone. For each search parser, a fixed HTML sample should give the same number of list items, with the same titles, images, addresses and subtitles, as before. The two-pass parser should still add TV-series entries after the movie entries, with the channel "电视剧". The list should still clear only when x是否叠加页码 is false.